When a community's JSON has no latitude or longitude, Community ends up with NaN coordinates. Building uses 400 as its "no coordinate" marker, so code that checks for that marker treats a coordinate-less community as located. Community should use the same 400 marker.

Right now the Community JSON constructor reads latitude and longitude with optDouble and no fallback. A missing key therefore gives NaN, and the existing comment admits this differs from the 400 that Building uses. Since NaN fails every comparison, any check for the 400 sentinel, or a plain range check, probably slips past it. The fix is to pass 400 as the fallback so a missing value matches Building's marker. I prefer that to special-casing NaN in every caller, because it keeps one convention across both dwelling types. I'll update the comment to say the missing value now becomes 400.

One edge case needs care. The sibling fields use isNull checks, but optDouble with a fallback already returns the fallback for JSON null as well as for a missing key. I still need to look at whether any caller currently tests for NaN on Community coordinates. A test should build a Community from JSON without latitude and longitude, and another with them set to null, and assert both come out as 400. It should also check that real values pass through unchanged.